Analytics has no shared event names for several new tracking points: home room clicks, red-envelope source and anchor, fixed barrage exposure, anchor channel, business name, sender/receiver, type/value, and switch toggles. Callers would have to hardcode strings. Central constants keep the reported names consistent across features.

FinderEvents is a Kotlin object that holds event-name strings as @JvmStatic vals, so both Kotlin and Java callers can reference them, for example the PKHonorBattle private-letter keys. The new tracking points have no entries here yet. I'm adding them to this same object, not putting literals at the call sites, so every report uses one spelling. I'm following the existing style: a @JvmStatic val holding a snake_case string such as "home_room_click", "hb_from" and "fixed_barrage_exposure". Some of these, like "switch" and "type_value", look more like parameter keys than event names. Keeping them here still matches how the file is used, but I'll check that against the analytics schema.

The real work is in the callers that fire these events, and those still need wiring. The strings must match what the backend expects exactly, so a small test that checks each constant's value would catch typos or later renames.